The attribution helper's public methods have names with an unexplained "2" suffix, getAttribution2 and preInit2. Callers have to use these odd names, and nothing tells them whether an unsuffixed version exists. The SDK callbacks inside the helper also use opaque parameter names such as i and jSONObject, which makes the attribution and initialization logic harder to read.

The two public entry points should be called getAttribution and preInit. The callback parameters should say what they hold. Attribution, deep-link and initialization behaviour must stay exactly the same.

The helper has two public entry points. getAttribution2 returns the SolarEngineManager attribution JSON once isAttributed() is true and null before that. preInit2 forwards to the manager's preInit with the application context and getAppId(). Neither name explains the suffix, and there is no unsuffixed counterpart for it to be set against. The listeners inside the init method use bare parameter names: i for the deep-link code, the attribution failure code and the initialization result, and jSONObject for the attribution payload. Those names make the checks for null, "channel_name" presence and isNull read worse than they need to.

I am renaming the two methods to getAttribution and preInit. I am not keeping the old names as deprecated aliases, because both names would then point to identical code and the confusion would remain. The static getAttribution on the helper does not clash with the manager's instance method of the same name, since the call goes through SolarEngineManager.getInstance(). Every caller of getAttribution2 and preInit2 has to be updated in the same pass, and I still need to search the project for them. Nearby code is getting the same naming cleanup, for example the splash screen's JSON response variable and the AppStats call in the privacy agree handler.

In the callbacks I am naming the parameters code, errorCode and attribution. Parameter names on anonymous overrides do not affect dispatch, so the overrides still bind to the SDK interfaces. The logic must not move. setAttributed(true) still runs before the payload is checked, so a null or channel-less result still counts as attributed. channelName is set only when the key is present and not null, with "自然量" as the optString fallback, and only then is FeedConfigManager.fetchFeedAsConfigAndTrigger called. Only an initialization code of 0 marks the SDK initialized and calls reportEventImmediately.

A test should pin down that getAttribution returns null before attribution fires. It should check that a null payload still leaves the helper attributed with channelName untouched, and that a non-zero initialization code leaves initialized false.